The gates reader thread and the GUI change the shared gate list at the same time with no coordination. As a result, the reader can send a request frame built from a half-updated list, or fail while copying it. Each request it builds should reflect a complete, consistent gate list, even when the GUI adds, removes or resets gates while the reader is polling.

Right now the reader's run loop calls guiGates.clone() while the GUI thread may be in setGuiGates, removeTemplateGates or reset. Those methods mutate the same ArrayList: they add, remove, clear and trimToSize. ArrayList is not thread-safe, so the clone can capture a partial state. It can also throw if the backing array is reallocated mid-copy. The simplest fix uses one lock on the reader instance. I mark the three mutators synchronized and take the same monitor only around the clone. The rest of the loop, which walks tgList and pushes to the queue, keeps running outside the lock and works on the private copy, so GUI calls never wait on queue work. The guiGates.size() check before the lock stays unlocked. That is only a hint, because the clone is what gets used. A concurrent or copy-on-write list would be another option, but it changes more code than is needed.

The queues the reader talks to are shared in the same way, so their methods need synchronizing too. A test should repeatedly add 400 gates and remove them again around a single existing gate. It should assert that every frame taken from the queue holds either 1 or 401 gates, never a size in between.